The corpus endpoints declare their response types differently from the rest of the API. The category header uses its own classify item model, and the page list uses a separate page wrapper. Both should use the shared envelope and page types, so corpus responses are parsed and handled the same way as every other list endpoint.

Right now `fetchCorpusHeaders` returns a `ResultBox` of a list of the fully qualified `CorpusClassifyItem`. `fetchCorpusPage` returns a `ResultBox<PageData<CorpusItem>>`. Elsewhere the wrappers are being settled on one convention: `ResultBox` is the outer envelope and `ApiResult` is the paged payload. The corpus details, video feed and other endpoints are moving to that shape. I'm bringing both corpus calls in line instead of keeping a parallel `PageData` type or a duplicate classify model. Keeping them would mean two types for the same JSON, and the handlers would have to branch on them.

The headers call will use `CorpusClassify` and the page call will use `ApiResult<CorpusItem>`. `CorpusListPanel` has to follow. Its `loadHeader` and `loadPage` local types change, and the `CorpusClassifyItem` import goes. `ResponseHandler` and `LoadListener`, which consume these results, probably need a look so they cast to the new types. I also need to check whether `PageData` and `CorpusClassifyItem` have any other users before dropping them. A test should decode a sample `special_type` and `special_list` response into the new types. It should check that the category fields and page items, including an empty page, come through intact.